In the culture user list screen, pulling to refresh while an earlier page request is still loading can show duplicated or stale rows. The late response gets appended to the freshly reset list. After a refresh, the list should contain only data from requests made since that refresh.

Today refresh() resets pageNo to 2 and calls initData(). The comment says only initData clears sap. Paging responses in the getData callback always run sap.addAll(bean.list). Nothing ties a response to the state that was current when it was sent. So a page request issued before a refresh, and answered after initData has cleared the list, still appends its rows, which leaves stale or duplicate entries. I can't cancel the in-flight OkGo call through OkgosUtils without looking into that wrapper. Instead I'll keep a counter that refresh() bumps. Each request captures its value in a final local, and the callback drops the response if the counter has moved on.

Requests made after a refresh carry the new value and still apply normally. Only the paging path gets the check here. Whether initData's own callback needs the same guard when refresh fires twice quickly still needs a look. A test should start a page load, trigger refresh before it answers, then deliver the old response and assert that sap holds no rows from it.